The history screens still use the project's own response wrappers (ResponseMap and ResponseList) for server payloads. The rest of the app is moving to the json-simple types, JSONObject and JSONArray. These screens include transaction history, deposit receipts, account statement and particular account. Until they move too, they fail to compile against the updated base activity, and the stored view data cannot be read consistently. They need to work with the same JSON objects as everything else, and their behaviour should stay the same.

Right now TransactionHist overrides handleResult and buildParams with ResponseMap parameters. In its loading method it casts AppConfig.getNextButton() to ResponseMap and casts the TXNHIST entry to ResponseList, then iterates the rows as ResponseMap. The base activity's abstract signatures and the stored button/view objects are moving to org.json.simple JSONObject and JSONArray. Once they do, these overrides no longer match, and the casts would throw ClassCastException at runtime. That exception is swallowed by onCreate, so the list would quietly stay empty. The sibling screens (DepositReceiptHist, AccountStatement, ParticularAccount) follow the same pattern and need the identical swap. The splash activity also moves off its lib.json imports.

I'm doing a straight type substitution rather than converting the data at each call site. JSONArray is a raw ArrayList and JSONObject is a raw HashMap, so assigning the array to ArrayList<JSONObject> and iterating it works the same way it does today, with only an unchecked warning. The get, put and containsKey calls keep their meaning. The existing null handling stays as it is: a null data object still throws and is swallowed by onCreate, and a missing TXNHIST still leaves saresp null so nothing is shown. A test should feed a JSONObject with a TXNHIST JSONArray of row objects and check that the transactions list fills in. It should also check that a missing TXNHIST key leaves the list empty. Separately, I still need to confirm that AppConfig's stored objects really are JSONObject and JSONArray now.